The multiplayer search screen draws its dimmed background twice per frame. The second pass lands after the result rows, and probably after the hover tooltips too, so they end up washed out or hidden. The background should be drawn once, underneath everything, so results and tooltips stay clear.

Today method_25394 in MpSearchScreen calls method_25420 first, then draws the rows and the tooltips from hoverStack and hoverLines. Only at the very end does it call super.method_25394. The base screen's render probably draws the background itself before the widgets. That means a second background pass covers everything drawn earlier in the frame, and newer game versions may even complain about blurring more than once per frame.

Many sibling screens fix this by overriding method_25420 as a no-op and calling super.method_25420 at the top. Here the screen still relies on super.method_25394 for its widgets, so the simpler route is to call super.method_25394 once, at the start, in place of the explicit background call, and drop the trailing call. One side effect is that the widgets now render under the custom rows rather than over them. I need to check whether any button overlaps the list. The tooltips stay last, so they still draw on top. To test, open the screen and confirm it is dimmed once, the rows are readable, the tooltips show, and nothing errors.